When a food's details are opened in the lifestyle screen, its brand name is not kept on the extended food item, so a branded food like "Golden Crust" shows no brand. Multi-word names, brands and serving descriptions also lose spaces when the text arrives in pieces.

In FoodGetHandler's startElement, tags like food_type are tracked, but nothing sets in_brand_name. As a result, characters() never appends brand text, and setBrand_name on the extended item always gets an empty buffer. I'll set in_brand_name from whether localName starts with "brand_name", the same pattern used for the other flags. A related problem sits in characters(): it trims every chunk before appending. A parser may split "Whole Milk" into "Whole" and " Milk", and trimming each piece glues them into "WholeMilk". For foodName, brandName and Serving_Description I'll append the raw chunks and trim only once, in endElement. Numeric fields can keep trimming per chunk. FoodSearchHandler has the same per-chunk trimming on name, description and brand, so it gets the same treatment.

In the lifestyle test, after the first food's dialog, I dismiss the latest alert dialog and tap the second food. Then I assert that FoodGetHandler.getExtendedFoodItems().get(0).getBrand_name() is "Golden Crust". That check would fail today because the brand comes back empty.